Messages and computed strings throughout the stats generator are built with a verbose pattern: a throwaway StringBuffer is created, appended to, and converted back to a String. This appears in error messages, award averages and descriptions, output paths, the window title and console output. It is hard to read, and it obscures the simple text being produced. I want all of this written in the ordinary, idiomatic way so the code is easier to maintain. Every message, award text, file path and title must come out exactly as it does today.

Right now almost every string in Stats is assembled by building a new StringBuffer, appending to it, and calling toString. Some examples: the date parse warning, the "exception: " messages in the close, read and init paths, the "Could not open file" and "Could not create output directory" messages, and the jar name NAME_SHORT plus ".jar". The largest group is in the awards block. There each award stores its "average" through new StringBuffer().append(avg).toString() and its "description" through new StringBuffer(String.valueOf(amount)).append(" kills") and similar calls. None of this needs a mutable buffer. Each buffer is created, used once and thrown away, and the javac compiler already produces the same kind of code for plain string concatenation.

I'll swap each one for the plain form. Concatenation with + works for the messages, paths and descriptions. String.valueOf(avg) works for the averages, where no text follows the number. A lone int value reads more clearly with String.valueOf than with "" + avg. For descriptions, amount + " kills" turns the int into text the same way String.valueOf did. I could instead pull the repeated award code into a helper that takes the stat name, label and min/max choice. That would be a bigger structural change, and the request is only to tidy the string building, so I'm leaving the awards block as it is apart from these expressions.

The character-valued operands need care. Several paths append File.separatorChar, which is a char. StringBuffer.append(char) adds the character itself. With +, that holds only if one of the operands is already a String. In "etpro" + File.separatorChar + "etconsole.log", this.outfilename + File.separatorChar + "css", and outfilename + File.separatorChar, a String always comes first, so the char is appended as a character and not added as a number. I'll keep that order everywhere.

Null handling is the other thing to check. outputln's doc comment says null text prints as "null". The current code gets that through String.valueOf(text). text + "\n" also yields "null\n", so that comment still holds. In the color-stripping loop, new StringBuffer(result) would throw if result were null, whereas result += "^" would quietly prepend "null". result is probably initialized to an empty string before the loop, but I should look at that declaration to be sure. The same applies to outfilename, which comes from tempdir just before it is used. The date parse message, the jar message and the window title (NAME_LONG + " v" + VERSION) don't involve nulls beyond what the old code already allowed.

Nothing outside this class has to change, because no signature changes and every public method behaves the same. The StringBuffer import, if the file has one, may become unused once the last use is gone, so I'll check whether anything else still needs it before removing it.

A test should confirm that the output text is identical. That means checking award descriptions such as "N kills", "N% kills/killed ratio" and "N damage per frag", and checking that the average is the integer's decimal form. It should check that outputln(null) appends "null\n" to the results area. It should check that the default log path uses the platform separator between "etpro" and "etconsole.log". It should also check that the color-stripping method still joins pieces with "^" and removes the matched codes. Startup messages like "Version: " followed by VERSION are worth a quick look as well.